On the "more topics" screen, a failed load-more still advances the page counter. The next scroll-to-bottom then requests the page after the one that failed, so a whole page of topics is silently skipped. When a load-more request fails, the next attempt should retry the same page. Refresh behaviour should stay as it is.

Right now the load-more listener increments `page` before calling `getRecommendData(true)`, and refresh resets `page` to 0. On success, the data callback appends for load-more and replaces the list for refresh. `onNetWorkError` only closes both indicators on `binding.srl` and shows a toast. It never undoes the increment, so after a failed load-more, `page` already points past the page that never arrived. The error callback doesn't say which request failed, which is why it closes both indicators blindly. So I need to remember that a load-more is in flight. I'll add a `mLoadMorePending` flag: set it when load-more starts, clear it on refresh and on a successful append, and in the error path decrement `page` only when the flag is set. I prefer this to moving the increment into the success path, because the request is built from the already-advanced counter, which is probably inside `getRecommendData`, and I don't want to rework how that method reads `page`.

Edge cases: if a refresh fires while a load-more is pending, the flag is cleared, so a later error doesn't decrement the freshly reset 0. I also guard with `page > 0` so the counter can never go negative. The flag is cleared in the error path too, so a second error can't decrement twice. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 0.